The single-thread HTTP downloader fails when a server's response header does not arrive in one read. The first read that returns any bytes is parsed as the complete header. If the header is split across TCP segments, parsing works on a fragment and the download errors out or misreads the content length. The downloader should keep collecting header bytes until the header is complete, and only then parse it. This matters on slow or fragmented connections.

Today the content-length step reads whatever is available into `buffer` at offset 0 and hands `bytesReadThisTime` straight to `parseResponseHeader`. Any short read therefore reaches the parser as a truncated header. The cause is that nothing checks whether the blank line ending the header has arrived yet. I want the partial header to stay at the front of `buffer` and later reads to append after it. I'll track its length in a new `headerBytes` field. The read helper then reads into `buffer` at offset `headerBytes`, capped at `buffer.length - headerBytes`, so it never overruns. After a read I check the combined length with `HttpUtils.extractHeader`. If that returns null and the buffer still has room, I record the length, re-post the retrieve step with `postRetrieveContentLength(true)`, and return. Otherwise I reset `headerBytes` to 0 and parse the whole accumulated span. The simple downloader needs the same treatment, through `HttpUtils.getHeader` and `m_headerBytes`.

I prefer accumulating in the existing buffer over a separate header builder. The parser already takes a byte count over `buffer`, so I only need to pass the larger count. The `bytesInBuffer < buffer.length` guard matters: a header that fills the whole buffer with no terminator must reach the parser and fail there, not loop forever. Resetting `headerBytes` before parsing keeps body reads starting at offset 0. I should confirm that a zero-byte read with a pending partial header behaves sensibly. Tests should feed a header in two or more chunks and check it parses once. They should also cover a header that fills the buffer without its blank line.